The list-click callbacks in the tax-form symbol and place pickers, and the item-selected callback in the domestic transfer screen, use the opaque parameter names `i` and `l`. Readers have to work out what those mean. The names and the comments that refer to them should plainly say "position" and "id", and behavior must not change.

In ChooseTaxFormSymbol, onItemClick takes `int i, long l`. It reads `i` as an index into `symbols` when `filteredSymbols` is null, and into `filteredSymbols` otherwise. The comment above that branch says "Position i", so it is tied to the bad name. Renaming the parameters to `position` and `id` matches what the AdapterView listener passes. It is a pure rename of locals, so the selection logic and the "TAX_FORM" extra stay the same. I also reword the comment to say "The position" so it doesn't point at a name that no longer exists. `l` is unused, but I still name it `id` so the signature reads clearly.

The same rename goes into ChooseTaxFormPlaceActivity's onItemClick and into TransferDomesticCounterpartyNewActivity's onItemSelected. The place picker's comment and the `position == 0` check get updated to match. No test should change. The existing picker behavior, including the null-versus-empty filter handling, is what must stay the same.